In the add-discount-product dialog, picking a colour and size with no matching variant leaves the previous variant stored as the selection. Pressing add then submits a product the user no longer has selected. When there is no match, add must not send any stale variant.

The method loops over the variants looking for one matching the chosen colour and spec. If it finds none, it returns early and leaves selectedProductGiftModel, selectColor and selectSize as they were. The code's own comment says the add button "always sends the last matched variant". So the screen can show an unavailable combination while the button still adds the old product. The cleanest fix is to set selectedProductGiftModel to null in the no-match branch before returning. That makes the stored selection follow what is actually chosen.

I am not resetting the image, price and stock text. Those keep showing the previous variant, and I will say so in the comment. selectColor and selectSize also stay as they were. The add-button handler probably needs a look to confirm it copes with a null selectedProductGiftModel, for example by refusing to add. A test should choose a matched variant, then a non-matching combination, and check that add does not send the earlier variant.